Pausing and then resuming a game forces game logic back on, however the game stood before the pause. If a player opens the pause menu over the welcome window before pressing PLAY, or over the game-over window, then taps RESUME, the game starts running when it shouldn't. A delayed win that is still pending can also fire after the game has been quit or restarted. Resume should restore the state from before the pause, and a pending win should die with its game.

Today setPaused(false) sets update_game to true without condition, which the Javadoc even states. A game that hasn't started (welcome window still up, before PLAY) or has ended (game-over window up) comes back running after a pause and resume. I'll record update_game in a resume_game field when the pause begins and restore it on resume. I'll OR it with the current update_game rather than just copy it back, because a game can unblock itself while paused. The tic-tac-toe round reset does that, and it shouldn't be forced off again. I'll update the Javadoc to say all this.

The delayed win is scheduled with a libGDX Timer task, and nothing cancels it, so quitting or restarting during the delay still calls win() on a dead game. I'll make it a stage action instead: Actions.sequence of Actions.delay(delay) and Actions.run calling win(final_player). It then fires through the stage, and it should be dropped when the stage's actions are cleared on quit or restart. I still need to confirm that those paths really clear them. The Timer import then goes away. Tests should pin down two things. Pressing back and then RESUME over the game-over window must leave update_game false. Pressing back twice over the memory welcome window must not start the game before PLAY.